This support-thread model still implements the consistency hooks under single-letter names. It overrides `a(String, ConsistencyTuple)` and `a(String, Object, boolean)`, and it fills tuple fields `a`, `b` and `c` and calls `tuple.a()` to reset. Other models are moving to a shared readable naming for the same contract. This class has to follow so it keeps overriding the right base methods and compiling against the renamed tuple. Its behaviour must stay identical: same field names, same slot numbers (6 to 11), and an unknown name still resets the tuple.

Right now the read hook maps six field names to their getters. These are support_thread_status, support_thread_status_color, support_thread_status_label, support_thread_title, support_ticket_autofill_message and time_updated. For each, it writes the getter's value into tuple.a, the result of z_() into tuple.b, and a fixed slot from 6 to 11 into tuple.c. Any other name calls tuple.a() to clear the tuple. The write hook casts the incoming value, stores it in the field and patches the buffer when `this.e` is present and `this.e.f` is set. Both hooks rely on the base class and ConsistencyTuple naming, which is changing across models. The other models now override populateConsistency and setConsistencyValue and use tuple.value, primaryIndex, secondaryIndex and reset(). This class has to match, or its @Override annotations and tuple accesses stop compiling.

I am keeping this to a rename. I change the two method names and the tuple member names, and leave every slot number and branch as they are. The meaning maps directly: `a` is the value, `b` is the buffer position, so primaryIndex, and `c` is the slot, so secondaryIndex. Renaming z_() and the buffer fields `e` and `f` at the same time is tempting, since sibling models use getPositionInMutableFlatBuffer and `buffer`/`position`. But I would need to confirm what the base class exposes here first, so I leave those names alone for now.

The slot numbers must stay exactly 6 to 11. They have to match the indices used in flatten and in the write hook's buffer setters, or consistency updates would land in the wrong slot. A test should read each of the six fields and check the value, the position and the slot. It should also check that an unknown name leaves the tuple reset, and that setConsistencyValue still updates both the field and a mutable buffer.